On the phonetic training screen, the cached consonant data loaded from the "tutor_phonetic_f" JSON is stored in the vowel list. This can corrupt vowel state. Repeated setup of a RecyclerView also piles up duplicate scroll handlers, which misbehave on scroll. Consonant data should stay separate, and each list should react to scrolling only once.

When cached JSON for "tutor_phonetic_f" is present, the code parses it into yuanyinList and then passes yuanyinList to setFuyinLayout. That is a copy-paste slip. The consonant layout does render, but the vowel list field is overwritten with consonant entries, and fuyinList is never set from the cache. Anything that later reads yuanyinList or fuyinList can then see the wrong data. I'll assign the parsed list to fuyinList and pass that to setFuyinLayout, matching the vowel path.

listennerRecycler adds a new OnScrollListener every time it runs. It is probably called again when layouts are rebuilt from cache and then from the network response (the "type" "2" request). If so, the same RecyclerView collects several identical listeners, and each scroll-state change fires repeatedly. Clearing existing listeners before adding the new one keeps exactly one. Tracking a single listener instance per view is another option, but that needs extra state. The risk is that clearOnScrollListeners also drops any listener attached elsewhere, so I still need to check that no other code adds one to these views. A test should check that after repeated setup, one scroll-state change triggers the handler once. It should also check that cached consonant data ends up in fuyinList while yuanyinList is left alone.